The user-consent relay in BrimevioPrivacy is named consentProvideRelay, which matches neither the property it feeds (onUserConsent, userConsentProvided) nor the setter setUserConsent. Related classes have similarly unclear names. The relay should carry a name that says what it holds, so the privacy code reads consistently and is easier to maintain. Behavior must not change.

The relay is a BehaviorRelay<Boolean> seeded from brimevioConfig.userConsent, defaulting to true when nothing is stored. onUserConsent exposes it on cpuThread() with distinctUntilChanged(). userConsentProvided reads its value and falls back to true. setUserConsent pushes the new value and saves it to brimevioConfig. The name consentProvideRelay is awkward and does not match this public API, and next to appListConsentRelay it makes the purpose less clear. I'm renaming it to userConsentRelay. The field is private, so only its uses inside this class change, and the public members keep their names and signatures.

The same cleanup is happening elsewhere. In DatalyticsComponentImpl, collectorsProvider becomes appInfoCollectorProvider and datalyticsProvider becomes datalyticsExecutorProvider. Those fields are public, so I still need to check other code that reads them. In the reflection helper, the catch variables get the uniform name e. Nothing here changes logic, so no new test is needed. The existing tests should still show that consent starts as true with no stored choice and that a saved false is restored and emitted.